The iHealth device connection class is very hard to read and maintain. Its reactive pipeline, disposables, device control and discovery registry are all reached through short, meaningless names and method calls such as `q_2.T0().x1(...)`, `j_2.p(...)` and `.s(new l_2())`. No one can tell what a line does without tracing each symbol back. We want the class to read in terms of the real RxJava and discovery/control APIs it uses. Connection handling, the task queue, the battery timer and teardown must behave exactly as they do today.

Today the constructor builds `taskSubject` with `a_2.<Runnable>K().I()` and a container with `new sd.a_2()`. It then subscribes with `taskSubject.s(new l_2()).g(...).z(...)` and stores the result with `disposables.e(...)`. The battery timer is `j_2.p(period, ...).x(0L).i(...).C(he.a_2.b()).s(rd.a_2.a()).y()`. Every registry interaction goes through `q_2.T0()` with one-letter methods: `q1` on connect, `x1` on status 2, status 3, timeout and both disconnect paths, and `T` to start the connection. The callback type is `m_2` and the device control is `x_2`. Nothing here is wrong behaviourally. The cost is that every reader has to rebuild the meaning of each symbol, and `pd.m_2` versus `app.discovery.m_2`, or `sd.a_2` versus `ie.a_2`, invite confusion.

From how each call is used, the mapping is clear. `K().I()` is `PublishSubject.create().toSerialized()` typed as `Subject`. `s` is `observeOn` with `l_2` as a `SingleScheduler`, `g` is `doOnError` and `z`/`y` are `subscribe`. On the containers, `e` is `add`, `c` is `isDisposed` and `a` is `dispose`. In the timer, `p` is `Observable.interval`, `x` is `startWith`, `i` is `flatMap` with a `Function`, and `C` with `he.a_2.b()` is `subscribeOn(Schedulers.io())`. `rd.a_2.a()` is `AndroidSchedulers.mainThread()`. `n_2::onComplete` is `Observer::onComplete` used as an `ObservableSource`. On the app side, `m_2` becomes `DeviceListener` and `x_2` becomes `Control`. `q_2.T0()` becomes `DeviceRegistry.getInstance()`, with `registerClientCallback`, `unRegisterClientCallback` and `connectDevice` as its methods.

I'm doing a strict one-for-one rename rather than tidying while I'm here. It is tempting to swap `new SingleScheduler()` for `Schedulers.single()`. But that would make every device master share one worker thread instead of each instance owning its own serial thread. That is a real behaviour change, so I keep the internal `SingleScheduler`. Likewise, the empty `flatMap` body that returns an immediately-completing source looks pointless, and `startWith(0L)` could be folded into an initial delay. I leave both as they are so the timer still fires once at once and then every `period` milliseconds, and still returns early when `period <= 0`.

A few details need care. The anonymous `Function<Long, ObservableSource<?>>` returns `ObservableSource<Object>`, which is a legal covariant override, so I keep it. `stopBatteryTimer` must stay repeatable: dispose only when not already disposed, and always null the field. `destroy()` still completes and nulls `taskSubject`, then disposes `disposables` only if it is not already disposed. The `isForce` resets after reporting on status 2 and 3 must not move relative to the unregister calls.

This cannot land alone. `taskSubject` and `disposables` are protected, and the base `DeviceMaster` declares its own `subject` and `disposables` with the same unclear types. Subclasses such as `DeviceMaster_BP5S` and `DeviceMaster_Checkme_O2` use the same names too. All of these have to move to `Subject`, `CompositeDisposable` and `Disposable` together, or the types stop matching across the hierarchy. The build also has to resolve RxJava 2 and RxAndroid under their normal packages. The remaining files probably need the same sweep, which still needs a look.

A test should pin down four things. First, runnables pushed into `taskSubject` run in order on one non-main thread. Second, `destroy()` leaves `disposables` disposed and stops further tasks. Third, the battery timer emits immediately and then per period, and stopping it twice is harmless. Fourth, the id returned by `registerClientCallback` is the one passed to `unRegisterClientCallback` on status 2, status 3, connect timeout and both disconnect paths. The connect timeout must still report error 3105, and a connect failure error 3106.